The view binding class for CustomizeAttributeItemView, like several sibling binding classes, declares that it implements Unbinder, but it gives callers no way to release the bound views. Callers need unbinding to clear the view references, so that a view hierarchy that has been torn down is not kept reachable.

Today CustomizeAttributeItemView_ViewBinding only binds. It uses ViewFinder to assign containerItem, mItemDropdown (an AppSpinner) and mMessageText (a TextView) on the target, and it keeps the target in mTarget. Nothing releases those fields, so the Unbinder contract is not met. The target's view fields and the binding's hold on the target both stay alive after the view is gone. The same gap exists in EngagementCard, UsageItemView, ButtonRowView, RoamingLimitFragment and others, so I'm adding an unbind to each of them in the same style.

I'll follow the usual pattern. Read mTarget into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set mTarget to null and null each bound field. I null every field that the constructor assigns, not just some of them. The edge case is a second unbind call, which must fail loudly rather than quietly do nothing. A test should check that after unbind all three fields on the target are null, and that a second call throws.